The account-linking presenter calls Firebase through unclear one-letter methods for getting the current user, fetching an ID token, checking the result and signing out. This makes the code hard to read and keep in line with the other presenters. The banner loader here also uses a different service call from the banner loader elsewhere. Linking should read plainly, and banners should load the same way as the other screens.

Today `linkDevice` gets the user via `FirebaseAuth.getInstance().m()`, calls `Q3(true)` with a null-safe `f { }` listener, tests `task.v()` and reads the token through `task.r().g()`. On failure it calls `F()` on the auth instance. From the comments, these stand for taking the current user, forcing an ID-token refresh, listening for completion, checking success, reading the token and signing out. I want to use `currentUser`, `getIdToken(true)`, `addOnCompleteListener`, `isSuccessful`, `result.token` and `signOut()` so the flow is clear without changing behaviour. With no user, nothing is sent and `notify` is not called. On failure, the user is signed out and `notify` is not called. The `?.` before the listener can go, because `getIdToken` returns a task directly.

The banner method goes through `linguisticBanners`. `VideoGuangChangPresenter` loads its banner with `linguisticSettings` through `handleList`, so I am switching this one to match. The request name this method builds, and the comment that still mentions `linguisticBanners`, both need a look so they fit the settings call. A test should check that a failed token task signs out without calling `notify`, and that a successful one sends `deviceId` along with the token.